The Robolectric tests each clean up after themselves by hand. PasswordTest writes the doctor's password back to "123456" in its @After. ProfileTest saves and restores name, phone and photo. ScreeningTest deletes the patients and answers it seeded and puts P001's answer time back. Each also closes screens through a Screens helper. Typing into fields and opening activities is repeated in every file as EditText casts and build calls. That is fragile: a test that fails halfway, or forgets a field, leaks state into the next test. I want the tests to start clean without listing what they touched, and to read shorter.

Today PasswordTest keeps the doctor JsonObject as a field so that its @After can call Screens.closeAll() and then write "123456" back into the store. The other test classes do the same kind of thing. ProfileTest deep-copies the doctor and restores three keys. ScreeningTest removes PT1..PT11 and P002's answer, and resets P001's answerTime. This per-test undo is the root problem. It only covers what each author remembered, and the shared stub store keeps anything else. I could add more restore code, but that grows with every test. So I'll move to one teardown that throws the whole app and store state away. That is TestApp.destroy(), and TestApp.store() hands out the live store for the current run. StartTest already calls TestApp.reset() in @Before, so this probably builds on a similar reset path. I still need to check that destroy really rebuilds the seeded data, password "123456" included, before the next test.

With that in place the test no longer needs the doctor field. It looks the doctor up as a local and checks that the change lands as "abc12345". Opening screens goes through TestApp.open(cls, intent), with null when there is no intent, instead of Screens.open. Setting text goes through TestApp.type(activity, id, text), so the EditText import goes away. StartTest had static open, type, pick, next and back helpers. Those move into TestApp, and next also asserts the started class and opens it. ProfileTest gets TestApp.text and TestApp.save for the menu save. The other users of Screens, ProfileTest and ScreeningTest and whatever else uses it, change together. Screens can probably go once nothing calls it.

The test itself should still pin down the same behaviour. A wrong old password gives the "原密码错误" toast. A successful change sends the user to LoginAct and stores "abc12345". Logging in as doctor01 with the new password sets doctor D001 and shows the hospital dialog. A later test should see the original password again.